Colour lookups in the UI code go through a `ColorResolver` helper that is imported from several different packages (`res`, `compat`, `colors`, `colorutil`). We want every colour resolved the same way with the standard AndroidX call, so views stop depending on these scattered wrappers and behave consistently.

In `ImagePortraitSelectionView`, the stroke colour passed into `FaceImageFetcher.Config` for the `PortraitAdapter` comes from `ColorResolver.getColor(context, R.color.color_stroke)`, with `ColorResolver` imported from `res`. Sibling views, binding classes, paints and gizmos do the same thing, but their imports point at `compat`, `colors` or `colorutil`. That leaves several differently packaged helpers behind what is meant to be one operation, and probably makes it unclear which one is the right one to use.

I am replacing each call with `ContextCompat.getColor(context, id)`, which takes the same arguments, and changing the import to `androidx.core.content.ContextCompat`. I am not unifying on one of the existing `ColorResolver` variants, because the AndroidX call is the standard one and needs no wrapper. The colour ids and the stroke width of 2 stay as they are. Whether the old helpers did anything beyond plain resolution, such as applying a theme, still needs a look before I remove them. Once no callers remain, the unused helpers can probably go. A test should check that the stroke colour reaching the config equals the resolved `color_stroke` value.